When the app is run headless on the desktop and a phone casts to it, nothing reports what the phone changed on the screen, for example a keyword typed remotely. Screen text changes should be printed while the app runs, so remote-control behaviour can be watched and checked without a display.

The run loop in StartApp installs the CA store, gets the shadow application, then idles the main looper in 50 ms steps until the deadline. On each step it starts services and handles the next started activity. It never looks at what the current activity shows. So when a cast client acts on the screen, such as typing a search keyword on the phone, the console output says nothing. I want to take a snapshot of the screen texts with ScreenTexts.of(activity) before the loop starts. After each idle step I take a fresh snapshot and print it only when it differs from the last one printed, then keep it as the new baseline. Printing every tick would flood the output, so comparing against the last snapshot keeps the log readable.

The snapshot is taken from `activity`, so I need to check whether that still points at the screen in front once a cast starts a new activity. Casting now sets the receiver's player on the video activity through a cast extra, so those changes may show up in that activity and not in the one being read. A test should pin down that an unchanged screen prints nothing and that a typed keyword is printed once.